In the ILogService interface, the parameter names on the logging methods are misleading. debug, info, warn and error each take a string called name, but it is the log content. app names its parameters module, content and localIp, which may not fit what callers pass. The names should say what each argument is, so people calling or implementing the interface are not misled.

The four level methods (debug, info, warn, error) take a single String called name. The Javadoc calls them test, input, warning and error logs, so what they receive is the message text. Renaming the parameter to content costs nothing and fixes the confusion. app currently declares module, content and localIp. Judging from how the other service interfaces are being realigned, the second slot probably holds an operation and the third the content, so I am renaming them to module, op and content. Before settling on that, I need to check the implementing class and the callers to confirm what is really passed in each position.

Java parameter names are not part of the signature, and all three are still Strings. Existing callers and implementations still compile, and nothing changes at runtime. A test can only confirm that every call site still compiles. The real work is a review.

The risk is with implementations of app. If one uses localIp as an IP address, renaming the parameter to content will not change what it does. Each implementation body should be reviewed so that the names and uses agree. Its local parameter names can be updated to match, but that is optional. outputLog and LogOutputParam stay as they are.